In the spotlight snippet holder, the container background image can show the wrong picture after the view is recycled and rebound. A slow load started by an earlier bind can finish after a newer one and overwrite it. Also, when new data has no container background, the old bitmap stays visible. Each bind should show only its own background, or none at all.

Right now the bind loads the container background through Glide into an anonymous CustomTarget whose onResourceReady calls setImageBitmap on containerBgImage. Nothing keeps a handle on that target, so a rebind never cancels the request before it. Whichever load finishes last wins, and the existing comment already admits a late result can land after a newer one. onLoadCleared deliberately leaves the last bitmap in place. So when the new data has no containerBgImageData, the previous item's bitmap simply stays on screen.

I'll keep the CustomTarget returned by into() in a field. At the start of the container-background section I'll clear it with Glide.with(view).clear and null out the drawable, before checking whether there's new data. Clearing cancels the pending request, so its callback shouldn't fire later. Calling Glide.with(view).into(view) directly would also manage cancellation, but the custom target is there to call setImageBitmap on a view whose size is computed by hand, so I'll keep it. The comment needs updating too. A test should bind with a slow image URL, rebind with a different one or with none, and check that the first result never shows.